The friends screen still pulls SchedulerProvider and ThemeColors from their old per-feature packages. These classes now live in one shared data package and one shared UI utilities library. The screen should point at the shared versions, like other screens, so there is one copy of each to maintain.

This file currently imports SchedulerProvider from app.main.core.data and ThemeColors from app.main.core.util, its own package tree. Other screens are moving to a single SchedulerProvider in app.core.main.data and a single ThemeColors in com.obrilor.android.uiutilities.util. Leaving this file on the old paths keeps it tied to copies that are probably being retired, and it won't compile once they go. The simplest fix is to retarget the two imports. That leaves every call site untouched, so I'm not adding aliases or wrappers.

The rest of this file's app.main.core imports, such as ChallengeCache, StringUtils and UserSession, stay as they are. The risk is that the shared classes don't keep the same method names and signatures the friends code calls. I still need to check that before relying on a plain import swap. There's no behaviour to test beyond a clean compile, plus a quick check that themed colours and background scheduling on this screen work as before.